Looking up a delivery by tracking ID on the delivery screen treats some characters in the entered or scanned ID as wildcards. An ID containing "%" or "_" can match other tracking numbers, and the screen then lists the consignment of whichever row matched first. The ID should be matched literally as a suffix of the stored tracking number, in the typed, scanned and follow-up lookups alike. Separately, when the server's tracking list contains one malformed entry, every entry after it is dropped. One bad entry should cost only that entry.

Every local lookup in Delivery has the same shape. An outer query returns all rows of m_trackingid that share a ccode, and that ccode comes from a subquery matching trackno against "%" plus the user's text. The text is either etTrackingID or the five-character substr taken from a scan. It goes in as a bound parameter, so quoting is fine. The problem is LIKE itself: "%" and "_" inside the value still act as wildcards. With those characters in it, the subquery can match rows unrelated to the intended suffix. The scalar subquery then yields one ccode, probably from whichever row SQLite visits first, and the screen shows a consignment nobody asked for.

SQLite's LIKE has no default escape character, so escaping the value is not enough alone. The pattern needs an explicit ESCAPE clause, and I will use a backslash. In the Java literal that is written '\\', which reaches SQL as a single backslash. The escaping function has to replace backslashes first, then "%" and "_". Otherwise the backslashes it inserts get doubled. Unlock runs the same suffix query against m_otp, so I will put one static helper on Unlock and call it from Delivery. Having two copies would risk them drifting apart. The leading "%" I prepend stays unescaped, since that is the intended suffix match.

I considered two other routes. One is to compare with substr(trackno, -length) or a GLOB pattern. The other is to reject input that contains wildcard characters. Escaping keeps each query exactly as it is apart from the pattern, and the suffix semantics and LIKE's ASCII case-insensitivity stay the same. Rejecting input would turn away tracking IDs that may legitimately contain an underscore. Four rawQuery calls need the change: the typed lookup, the scan handler, and both branches in the later refresh. In that refresh, etTrackingID is cut to its first five characters before querying. I am leaving that logic alone and only escaping whatever ends up in the pattern.

The second problem is in the JSON parsing. The loop over jsonArr sits inside a single try, so a JSONException from getString on any element lands in the outer catch and ends parsing. That happens for a missing "ccode", for example. Everything already collected is kept, but every later row is lost. I will wrap each iteration's body in its own try that logs and moves on, and keep the outer catch for a bad top-level array. The parallel lists such as aActiveList and aOrdertypeList only grow at the end of an iteration. The field reads probably all come before those add calls, so a failing element should not leave the lists misaligned. I want to confirm that ordering before I commit.

A few edge cases need care. If the input is empty, the pattern is just "%", which matches everything. That is unchanged, and the empty branch already falls back to substr. A backslash in a scanned code must match a literal backslash, which the replace order takes care of. The "sd&d" ccode skip contains no LIKE metacharacters and is unaffected.

Tests should check several things. A stored row whose trackno ends in a literal "1%345" is found, while "%" alone no longer pulls an arbitrary consignment. An "_" matches only an underscore. Ordinary five-digit suffixes return the same rows as before. Separately, a JSON array with a malformed middle element still fills the lists with the elements before and after it, and the lists stay equal in length.